The listener type that hears thumbnail taps on PSPDFThumbnailGrid has a single-letter name, `b`. That tells callers nothing at their call sites, such as the anonymous listener in BoxPdfControllerView. The listener should carry a descriptive name that says what it hears, so the code using the grid is readable. Tap behaviour must not change.

PSPDFThumbnailGrid declares a nested interface `b` with one method, `onPageClick(gridView, page)`. It stores an instance in `pageClickListener` and takes one through `setOnPageClickListener`. The method name is already clear, but the type name is not, so callers end up writing `new PSPDFThumbnailGrid.b()`. The same single-letter naming runs through neighbouring types: the thumbnail bar's `d` listener and `a()` methods, the search view interface `d`, and the views holder `i`. Those are being given readable names at the same time. I am renaming this interface to `OnPageClickListener`, which follows the pattern of the setter and of the bar's `OnPageChangedListener`.

Only the type name changes. The method signature, the field and the setter's behaviour stay as they are. Every implementer has to be updated, including the anonymous class in BoxPdfControllerView. There are probably other implementers in files I have not checked yet, and I need to find them. The compiler catches anything I miss. A test should pin down that clicking a thumbnail still calls `onPageClick` with the grid and the page index.